When field-end markers in the document tree are replaced by a space run, the formatting handed to the new run is wrong. The code casts an unrelated value (the owner's child count) to a format object. The replacement run should carry a copy of the marker's own character formatting, so the text looks the same afterward.

Right now, the loop over disposeQueue builds a TextSpan2 of ControlChars2.spaceChar for each CharacterNode tag. It gets the format by casting tag.owner.getChildCount() to ChartDefaults2. That is not the tag's formatting at all, so the cast is either meaningless or fails. The fix is to take the tag's own properties and copy them. A copy, not a shared reference, is needed because the tag is about to be disposed and the new run must not alias its state.

While here, I type parent as ParentNode<?>, since parent.insertChild(run, tag, false) is a parent-node operation. In addChild and processNode I cast to SizedElement rather than Node3 when reading level. Both the level-70 filter and bookmarkType depend on that field, so SizedElement must expose level and getNodeType. That, and whether the related types changed in other files, still needs a look. A test should check that a relocated field end leaves a space run whose formatting equals the original tag's formatting, and that changing one does not affect the other.